The side-channel send method on SideChannelSignallingServiceImpl is named sendSideChannelData2, yet its own log lines say "sendSideChannelData". The "2" suffix suggests a second variant that does not exist and confuses readers. Give it a clear name and keep every caller working.

SideChannelSignallingServiceImpl exposes one public send method, sendSideChannelData2. It takes a destination, an IccLookupResult, an action, a type, a payload and an args map, and returns an int. Its logging already reports itself as sendSideChannelData. The trailing "2" carries no meaning I can find. It reads as if a sibling overload existed, so I want to drop the suffix rather than add a wrapper under the new name. A wrapper would leave two names for one operation, which is the same confusion in a different form.

Renaming breaks every call site, so each one has to move in the same step. Here that means both branches in IccUtils (CON_RESP and !interd_con_resp). It also means InterDeviceManager, IccManager, CommandSender, ResponseSendTask and RequestSendTask. The arguments and return handling stay the same at every site. I still need to search the project for any other reference to the old name, including reflection or string lookups, which the compiler would not catch. No behaviour changes. A test only needs to confirm that the project compiles and that a CON_RESP send still reaches the side channel with the same arguments.